In the report output views, header rows repeat one value in every cell flagged to show in the header. Each such cell should show its own column's value for that row, so grouped report headers are correct and not misleading.

Right now displayHeader reads currentHeaderValue once, before the column loop, through aReportDataBean.getValue(currentRow, getColumnKey()). getColumnKey() probably resolves against currentColumnAttributes, which at that point still holds whatever column was last visited, likely the header column left by isHeaderLine. Inside the loop, currentColumnAttributes is probably reassigned per column before the DisplayInHeader check. So formatColumnEntry gets each column's attributes but always the same stale value. I'll move the lookup into the DisplayInHeader TRUE branch, after the per-column attributes are set, so the key and value match the column being written.

The same hoisted read exists in the other report output views, so each needs the same move. As a side effect, columns not shown in the header no longer touch the data bean. A test should use a header row with two display-in-header columns holding different values and check that each cell shows its own value.